The quest-090 intersection code still reaches the game context through the old import and an old stage field. Everywhere else it is reached as game.GameContext, and actors are spawned through stageAssets.spawnActor. This file should match so that it compiles and spawns its actors the same way.

Right now PersistentIntersectionQuest090 imports GameContext from core and spawns LUMBER, WIFE and WIFE_SPIRIT through GameContext.instance.stage.spawnActor. Other stage and quest files are moving to a single game.GameContext. In them, spawning and actor-resource loading go through stageAssets.spawnActor, replacing names like stage, currentStage, assetManager, actorResources, loadActorResources and loadActorType. If this file is left as it is, it probably no longer compiles once the old class and field are gone.

The fix is to change the import to game.GameContext and switch the three spawn calls to stageAssets. The actor types and their order stay the same, and so do the engine and resourceLoader arguments. I also drop the stray blank line left between the imports. I am not adding a shim or alias for the old field, because all callers are being converted to one name. Other files still need to be checked for leftover old references. A test should confirm that all three actors are still spawned when this asset updates.